Quaternion has no way to be set as a rotation of some angle, in degrees, about an arbitrary axis. Callers want this without normalising the axis themselves. A zero-length axis should give the identity rotation rather than NaNs or garbage.

Quaternion extends Vector4f and already has setXYZW and a normalise() that turns a zero quaternion into the identity. There is no axis-angle setter, so anyone building a rotation about an axis has to work out the half-angle sine and cosine by hand. I'll follow the convention normalise() sets. I copy the axis into a fresh Vector3f and normalise the copy, so the caller's vector is left untouched. If the copy's length is then zero, I set the identity (0, 0, 0, 1) and return. This assumes Vector3f.normalize leaves a zero vector at zero length rather than producing NaN, which I still need to check.

Otherwise I convert the angle from degrees to radians and halve it. I scale the unit axis by sin(half) and use cos(half) for w.

Tests should cover these cases:
- 90° about (0, 0, 2) gives (0, 0, √½, √½).
- A zero axis gives the identity.
- 0° gives the identity.
- The passed axis is not modified.